The person/debt search dialog, DlgBuscaPessoaDivida, carries several event handlers that do nothing. These are a window-activated handler, a focus-gained handler on the form, a component-shown handler on jPanel1, and an action handler on the "Buscar por" combo box. Each one is registered as a listener and then has an empty body. They add noise for anyone reading or maintaining the dialog and suggest behaviour that does not exist. Clean them out so that only handlers that actually do something stay registered. The dialog must behave exactly as it does today.

The dialog's initComponents wires up a series of listeners. The window adapter registers both windowActivated and windowClosed. There is a component listener whose componentShown calls formComponentShown. There is also a separate focus listener on the dialog, a component listener on jPanel1, and an action listener on txtBuscarPor. The targets of four of these are formWindowActivated, formFocusGained, jPanel1ComponentShown and txtBuscarPorActionPerformed, and all four have empty bodies. None of them ever does anything. They look like editor-generated stubs that were never filled in, and they make the dialog look as if it reacts to activation, focus, or a change of search field when it doesn't.

I will remove both sides of each empty handler: the anonymous listener registration in initComponents and the private method itself. If I deleted only the methods, the code would not compile. If I removed only the registrations, dead private methods would remain. For the window adapter I keep the same anonymous object and drop only its windowActivated override, because windowClosed still matters: formWindowClosed delivers null when there is no OK and stops a running search thread. The focus adapter and the jPanel1 component adapter have no other overrides, so those registrations go entirely. The combo's addActionListener block goes too, and the model setup on txtBuscarPor stays as it is.

I keep the handlers that do real work: formComponentShown, which requests focus on txtBusca; formWindowClosed; tblPrincipalMouseClicked; and the key handling on the search field. I also leave the GEN-FIRST/GEN-LAST markers intact around those surviving handlers, so a form editor can still match them. If the project keeps a .form file for this dialog, it probably still lists the removed events. That file needs a look, or the editor may regenerate the stubs the next time the form is saved.

The edge case to consider is whether removing any listener changes behaviour. Empty handlers have no side effects, and removing a listener doesn't change event delivery to the others, so the focus request on show, the close handling, and the combo selection being read during a search should all stay the same. Before deleting, I should search the project for any outside reference to these private methods. As they are private, that should come up empty.

Testing is mostly behavioural regression. Open the dialog and check that the search box has focus. Change the "Buscar por" option and run a search with Enter. Double-click a row and confirm the selected Pessoa comes back. Close the window without OK, including while a search is still loading, and confirm that null is returned and the thread stops.